The consumable details screen and its sibling screens use our own composer, state and mutable-state types instead of the standard Jetpack Compose runtime ones. Because of that, they cannot be called from ordinary Compose code, where the runtime passes in its own Composer and expects its own State and MutableState. I want these screens to accept the runtime's types in their signatures and to work with them. The screens should behave as they do today: the remembered selection, the three flags that survive configuration changes, and the single load when the screen enters the composition should all stay the same.

Right now ConsumableDetailsScreen takes a Composer from our compose package and casts it straight to ComposerImpl. Then it drives everything through that impl: startRestartGroup, updateRememberedValue and end. The remembered selection and the three rememberSaved flags are cast to our MutableState2. Once the parameter becomes androidx.compose.runtime.Composer, the object the runtime passes in is not our ComposerImpl, so that cast would fail as soon as the screen composes. The same pattern appears in ChangeToolUnitStatusScreen, MarbleScreens and AddConsumablesToTruckScreenKt, so I am fixing them together.

I could rewrite every body against the androidx Composer API directly. But these bodies are long and use many of ComposerImpl's group and slot calls, and rewriting all of them in every screen carries a lot of risk. Instead I wrap the incoming composer with new ComposerImpl(composer) and leave the rest of each body unchanged. I still need to check that this constructor exists and that it delegates groups and remembered values to the wrapped composer, not to a fresh slot table. If it uses a fresh table, the empty-slot check on the remembered value would never see the earlier selection, and the selection would reset on every recomposition. For the state types I switch to the androidx imports: State, MutableState, and, in the other screens, Applier and CompositionLocalMap. ComposerEmptyMarker goes away because ComposerEmpty.EMPTY is now only compared as an Object.

Several edge cases depend on other code, and I still need to look at it. StateFactory.mutableStateOf and ComposableCache.rememberSaved or rememberCached must now hand back objects that really implement androidx MutableState, or the new casts fail. EqualityPolicy's constants must work as a SnapshotMutationPolicy, which ChangeToolUnitStatusScreen now assumes. The instanceof Applier check must still hold for the applier reachable through the wrapper, because otherwise throwInvalidApplier fires. ComposeUtils.launchedEffect receives the wrapper, so it must key on Boolean.TRUE in the same slot it used before.

A test should host ConsumableDetailsScreen under the real Compose runtime and confirm it composes without a ClassCastException. It should also confirm that a selected location survives a recomposition, that the three saved flags survive a recreated activity, and that the load runs once rather than on each recomposition.